The ebook finish screen controls visibility with bare integers such as setVisibility(0) and setVisibility(4). This happens when the screen is set up, when the light ray starts rotating, during the two stages of the box-opening animation, and when the open-box button is clicked. A reader has to remember that 0 means visible and 4 means invisible (space kept). The screen should say what it means with Android's named visibility states, as the other reward and ad screens are being updated to do. The visible behaviour must not change.

Today the ebook finish activity sets view visibility with literal integers throughout. At setup, openBoxButton is shown. rewardGlow, lightRay, coinGlow, coinIcon and coinCounter are hidden with 4. The light-ray method sets lightRay to 0 before starting the rotation animation. The stage method handles two stages. Stage 1 hides the button, shows rewardGlow, and hides the coin views. Stage 2 hides the button and rewardGlow and shows coinGlow, coinIcon and coinCounter. The click handler hides openBoxButton once the box is opened. The code works, but the intent depends on knowing Android's numeric values.

The cause is only readability, not a bug. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so I can swap each literal for the matching constant with no change in behaviour. The class already implements View.OnClickListener, so View is probably already imported here. That still needs a check, because the home push task needed an explicit import of android.view.View for the same kind of change.

I could switch some of these calls to View.GONE while I am here, but I won't. Every 4 becomes INVISIBLE, never GONE. GONE would drop the view's space from layout, which could shift the positioned coin icon and counter. The views are placed with positionView, and keeping their space is probably why INVISIBLE was used. I could also fold the repeated show/hide groups into a helper, but that restructures the stage logic. I keep this to a literal-for-constant substitution so it stays easy to review and matches the parallel changes in the country pass-over screen, the home push task and the reward screen.

This screen has no edge cases beyond making sure each literal maps to the right constant. A single mismatch would flip a view's state, such as the coin counter appearing during stage 1. I will check that each 0 becomes VISIBLE and each 4 becomes INVISIBLE, and that nothing else in the stage logic moves. That includes the counter text "5", the glowAnimator and coinAnimator play calls, and the early return after stage 1.

A test, if one is written, should pin down the visibility of each view at three points: after setup, after stage 1, and after stage 2. It should also confirm that clicking openBoxButton leaves it INVISIBLE rather than GONE. The resulting states should be identical to the current behaviour.